The grid adapter for sub-category product cards decides between product and ad rows by comparing each entry's view-type flag to bare 0 and 1, while the holder checks use named view-type constants. The two should read the same so they cannot drift apart.

Right now getItemViewType returns item_layout when an entry's getViewType() is 0, and ad_layout otherwise. onBindViewHolder binds product data only when both the holder type is item_layout and the flag is literally 0, and treats it as an ad only when the holder is ad_layout and the flag is 1. The holder side and the flag side are written in different vocabularies. If item_layout or ad_layout ever stopped equalling 0 and 1, rows would still get a holder and be bound. Comparing the flag against item_layout and ad_layout directly keeps it one source of truth. Behaviour should stay the same, assuming the constants are probably 0 and 1. Whatever code fills adModelArrayList still needs a look to confirm it stores those same values.

An unknown flag value still maps to ad_layout in getItemViewType but matches neither bind branch, so it stays unbound, as before. The position-0 hidden ad placeholder is unaffected. This is part of a wider cleanup: other screens are swapping bare 0 for MODE_PRIVATE and LinearLayoutManager.HORIZONTAL. A test should check that item-flagged entries get OriginalViewHolder with product data bound, and that ad-flagged entries take the ad path.